The order-list fragment that shows all orders has some confusing local names. Inside the per-order bind, the nested goods list view is called `listView1`, and the inner adapter's `convert` calls its holder `holder3`. Both sit right next to the outer `holder`, which makes the nested binding hard to follow. The `setUserVisibleHint` override also has a misspelled parameter, `isVisibleToUserd`. This is a readability cleanup across the order fragments. Behaviour must stay exactly the same. Only the names should change, so the next person editing these screens can tell which holder and which list they are working on.

In the outer order adapter, each row bind takes the `item_listView` view and installs a fresh `CommonAdapter` over `item.getExtend_order_goods()` using `R.layout.item_item_dfk`. The inner `convert` sets the goods image, name, count and price, and hides `pj` when `item.getOrder_state()` is below 40. It also wires click listeners on `ckxq` and `pj`. All of this works. The problem is the names: `listView1` suggests there is a `listView` it is numbered against, and `holder3` suggests a `holder2` somewhere. Neither helps when reading code that mixes an outer and an inner holder.

I'll rename `listView1` to `itemListView`, after the view id it comes from. I'll rename `holder3` to `goodsHolder`, since it binds one goods entry. That sets it clearly apart from the outer `holder` used for the order row. I'm not shadowing it as plain `holder`, even though some sibling fragments do that in their inner `convert`. Here the inner code reads `item` from the outer scope, so keeping the two holders visibly different is clearer. In `setUserVisibleHint` I'll fix the parameter spelling to `isVisibleToUser`, matching the framework method. The comment there already talks about `isVisibleToUser` together with `sfkj`, so the code should match the comment.

Things to be careful about:
- Every use of `holder3` inside `convert` has to move over: the four setter calls, the `getView` for `pj`, and both `setOnClickListener` calls. Missing one would fail to compile rather than misbehave, so the compiler catches slips.
- The rename of the visibility parameter must not clash with a field of the same name. The assignment goes to `this.sfkj`, not to a field called `isVisibleToUser`, so there's no shadowing issue there. I'll still check that `onResume` reads the field it expects and not the parameter name.
- The `sfkj` field itself keeps its name. Renaming it would reach beyond this method.

The same cleanup goes to the sibling fragments, which have the same pattern:
- `ZmlmDfhFragment`: `intent1` becomes `intent`, `listView` becomes `itemListView`, `adapter1` becomes `itemAdapter`.
- `PktuanDshFragment`: `listView1` becomes `itemListView`.
- `ZmlmDpjFragment`: `ecad` becomes `itemAdapter`.
- `PktuanthhFragment`: `nggzf` becomes `request`.
- `ZmlmThhFragment`: `cane` becomes `request`.

Each is local-only, so nothing outside those methods changes.

There is nothing new for a test to cover, because behaviour is unchanged. The useful checks are that the build compiles, and that the all-orders tab still shows goods rows, still hides the review button below state 40, and still opens the detail and review screens from the inner buttons.